The CHE street record convertor throws DataCreationException with bare numeric codes: 101 when building the street record fails, and 106 when the segment/SAC lookups fail. The same pattern shows up in the CHE geoinfo convertor, which uses 301. Readers have to guess what each number means, and nothing stops a typo from sending the wrong code. These calls should use named codes that say which record type failed. The meaning should be clear at the throw site, and the codes callers see must not change.

In both SAC-resolution methods of CHE_StreetDataSourceRecordConvertorImpl, the left one that ends in getFinalSacs(sac, geo2sacsLeft) and the right one that ends in getFinalSacs(sac, geo2sacsRight), every DataSourceException is caught and rethrown as a DataCreationException. The first try block uses 101. The two later try blocks, which work out the sac, use 106. Read in context, 101 means a street record failure and 106 a segment record failure. Nothing in this file says so, though.

I plan to refer to named constants on DataCreationException itself: STREET_RECORD for 101 and SEGMENT_RECORD for 106. The geoinfo convertor gets GEOINFO_RECORD for 301. Keeping the codes on the exception class puts them next to the type that carries them, so every convertor shares one set of names. A private constant in each convertor would spread the same numbers across many files, and the mapping could drift between them. The constants must hold exactly 101, 106 and 301. Anything that logs these codes or branches on them has to see no difference. I still need to check that those constants exist on DataCreationException with those values, and add them if they don't.

The change should stay local. Each catch still wraps the original DSEx as the cause, and the control flow does not change. The other EMEA convertors probably use the same literals, and they may be worth a look later. A test should force a DataSourceException in each try block, on both the left and right paths. It should then check that the thrown exception carries code 101 or 106 as before, with the original exception as its cause.